The suggestion picture item's add and delete commands are typed as `ImageLoadOptions`, a type from an image-loading package. The generated item binding now expects the MVVMHabit command type, so the item no longer fits its binding. It should use the framework's standard command type so the build and the click handling work again.

Right now `SuggestionItem` builds `addCommand` and `deleteCommand` as `ImageLoadOptions<Any?>` lambdas, imported from `lj`. One calls `viewModel.toggleLoading()`. The other calls `viewModel.removePic(media)`. The item binding for the suggestion picture now declares both fields as `me.goldze.mvvmhabit.binding.command.BindingCommand` and wires them through `ViewAdapter.onClickCommand` on `ivAddPic` and `ivDelete`. The item's types therefore no longer match what the binding reads. The same move to `BindingCommand` and `BindingAction` is happening in the video preview item and the download binding, so I am following that project-wide direction rather than adding some adapter around the old type.

The fix only swaps the import and the constructor type. The lambda bodies stay as they are, so the add tap still toggles loading and the delete tap still removes the item's own `media`. The binding reads `isAdd()` now instead of `getIsAdd()`. `isAdd` is a Kotlin property here, which generates `isAdd()`, so that accessor already matches. A test should check that tapping delete calls `removePic` with that item's media and that tapping add calls `toggleLoading`.